The vote topic test in ShowJobsTest only feeds three entries: one full pair and a single leftover. That cannot tell apart an adapter that pairs the whole list from one that pairs only the first two entries and dumps everything else into one trailing row. The test should cover a longer list that spans several full pairs plus an odd entry, and check both the row count and that the empty half-box sits on the last row. Then a pairing regression in the vote fragment fails the test.

The test answers contentTopicNewv2 with entries 31, 32 and 33, waits for the newest ShowTopicVoteFragment's listview to reach two rows, and asserts exactly two. It checks the first row's left half (name "Ann", "No.1", "热度  12"), that the play icon shows on the right half because entry 32 has a video_url, and that view_box2 on the second row is INVISIBLE because 33 has no partner. It then clicks view_box1 and expects a post activity to start.

The weakness is the input size. Three entries give one full pair and one orphan, so only the first row boundary and the odd tail are exercised. A pairing bug that goes wrong from the second pair onward, such as a wrong offset, a row count that does not scale with the list, or a tail check that always points at row one, could still produce two rows with an invisible second box. I want the list long enough to force at least two full pairs before the orphan.

The smallest input that does this is five entries. I am adding ids 34 and 35 with "hot":"1", shaped like 33 and without a video_url, so no new play-icon or user-field behaviour comes in. Pairing five entries gives three rows, so the await becomes rows(list) >= 3 and the assertion becomes exactly 3. The INVISIBLE check on view_box2 moves to getHeaderViewsCount() + 2, the third row, which is where entry 35 sits alone. The first-row assertions and the click flow stay the same, since entries 31 and 32 keep their place at the front.

What the test pins down is that rows equal the entry count divided by two, rounded up. It also checks that the final row of an odd-length list hides its right box. I am not asserting that the middle row's right box is visible. That would be a natural extra check, but the main signals here are the row count and where the invisible box lands. I am keeping the header-offset arithmetic based on getHeaderViewsCount() so the indices stay right if the fragment adds a header view.